When the connection drops mid-request, such as a reset socket while logging in, the credentials screen shows an authentication-failure message. That wrongly suggests the password is bad. A dropped connection should show the network-unavailable message so the user knows to retry rather than change their credentials.

In the error handling of VolleyDataRequest, a NoConnectionError whose cause is an IOException falls into the same branch as AuthFailureError, and both map to Code.AuthenticationFailure. A reset or refused connection therefore looks to the caller like a credentials problem. The SSLHandshakeException check comes earlier and still maps to SecureConnectionRequired. It has to stay ahead of the generic IOException check, because SSLHandshakeException is itself an IOException. I'll split the combined condition. A NoConnectionError with an IOException cause should yield Code.NetworkUnavailable, the same code the earlier branch already uses. AuthFailureError keeps Code.AuthenticationFailure. This is less work than adding a new code, because the screen probably already knows how to render NetworkUnavailable.

The test should cover the login flow from a wrong password onward. During the corrected-password attempt, every connection goes through a proxy that accepts and immediately closes it. The test should check that the credentials screen stays current, shows network_unavailable_message, and the user is not signed in. A normal retry afterwards should then succeed, which also means the proxy port setting must be restored.